Several Robolectric test classes each carry their own private copy of the same helper that walks the view tree looking for a shown TextView with exact text. The copies drift in signature and return type. One shared version should serve every test, so fixes land once.

HomeTest has a private static shows(View, String). It returns false for any view that is not shown. It returns true when a TextView's text matches through contentEquals. Otherwise it recurses into ViewGroup children. MessageTest, CommonScreensTest, ParentCourseTest, TeacherClassTest and ParentCareTest each hold near-identical copies. Some copies return View, some TextView, and some add Activity overloads that start from the decor view. I want one shared home in Backend, which the tests already use for PASSWORD, follow and until.

The shared find should return TextView, because that is the most useful type and still satisfies callers that only want a View. shows can then delegate to find != null, as TeacherClassTest already does. I also add Activity overloads for both. The traversal stays exactly as it is: hidden subtrees are skipped, matching is exact, and the first match in depth-first order wins. That way no test changes meaning. In HomeTest I delete the local helper and statically import Backend.shows. Imports of View, ViewGroup and TextView there probably still need a look to see whether they are now unused. The existing tests passing unchanged is the check.